Every Robolectric test class in the app's test suite repeats the same @After method that calls Harness.dropRequests() to clear pending requests between tests. Put this teardown in one shared place. That way the classes stop duplicating it, and any new test class gets the cleanup without having to remember to add it.

Right now WishTest declares its own public dropRequests() annotated with @After, which calls Harness.dropRequests(). The same block appears in ProductTest, OrderTest, PurchaseTest, HomeTest, LoginTest, SurroundTest, CatalogueTest, HotelTest, ProfileTest, RequestHelpersTest, SettingTest and MessageTest. If a new test class forgets it, leftover requests probably leak into the next test. I'll make each class extend a common base, AppTest, that holds the @After, and delete the local copies and their org.junit.After imports. I prefer a base class to a JUnit rule, because a rule would still need a field in every class.

JUnit runs a superclass @After after the subclass's own @After methods, so classes with extra teardown still work. The base method must keep a name that no subclass shadows. Otherwise an override would replace it, and the base @After would not run unless the override calls super. Per-class annotations such as @RunWith and @Config(qualifiers = "w400dp-h2000dp") stay on WishTest and the other subclasses. Because Harness.dropRequests() runs after every test either way, the suites should pass unchanged, and that is the check I'll rely on.